Several activities, the profile screen among them, are hard to read. They compare results against bare numbers: a -1 result code that needs a comment to explain it, and a 0 passed as a toast duration. They spell out the full package name of the file picker class every time they use it. They also copy the returned list of selected paths into a new list just to read its first entry. The code should say what it means through the platform's named values and ordinary imports. Behaviour must stay exactly the same, including which selected path is used.

In the profile activity, onActivityResult checks requestCode == 233 and resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. The method then wraps data.getStringArrayListExtra("SELECTED_PHOTOS") in a new ArrayList only to call get(0) on it. pickImage declares and builds the picker through droidninja.filepicker.FilePickerBuilder written out in full in both SDK branches. The "under development" toast for uploadVideo passes a literal 0 as the duration. None of this is wrong, but each spot makes the reader decode something the platform already names.

My plan is to import Activity and FilePickerBuilder and use their short names. I will compare against Activity.RESULT_OK and drop the comment that explained -1, keeping only the note that 233 matches the permission request. I will pass Toast.LENGTH_SHORT instead of 0, and I should check that Toast is already imported here. I will read the first path straight from the extra, and the unused ArrayList import goes away. I could have added a named constant for -1 in this class, but the platform constant already exists and is what other readers will recognise.

Behaviour stays identical. RESULT_OK is -1 and LENGTH_SHORT is 0, so the comparisons and the toast duration do not change. The list copy changes nothing at the edges. If the extra is missing, new ArrayList<>(null) already threw a NullPointerException, and calling get(0) on null throws the same. An empty selection throws IndexOutOfBoundsException either way. I am deliberately not adding null or empty handling here, because this pass is about readability.

The same cleanup belongs in the other activities. The CV upload screen needs the same list copy removed on SELECTED_DOCS, short names for FilePickerBuilder and SortingTypes, and its duplicate dateFormat.format call dropped. Login and Forgot need LENGTH_SHORT and a Toast import. In Home I can reuse the existing session field instead of building a new SessionManager, though I should confirm that field is initialised before that point. A test should pin down that picking a single photo still uploads the first path, that a cancelled result still does nothing, and that the toasts still show.